The stock label view that pushes live quotes into the news page still registers with the forex pool through the old MarketEntity2 contract. New quote views, such as the coin cards and the lead-coin rows, are built against IMarketNormalEntity. The label should use that same contract so every view the ForexPool singleton updates follows one interface. Its behaviour should not change.

DefaultStockLabelView is a FrameLayout. It puts itself into ForexPool when attached to a window and removes itself when detached. symbol() returns the code captured in setStock. update writes the incoming CandleData into the held Stock and re-renders through setValue. Besides the ForexPool calls themselves, the link to the pool is the MarketEntity2 interface in com.qualeno.quotes.forex. The new coin views, AbsCoinCard and LeadCoinItemView, implement IMarketNormalEntity with the same symbol() and update(CandleData) shape. They register through the same ForexPool.instance.putEntity and removeEntity calls. The pool is probably moving to IMarketNormalEntity, so this label has to follow or it will no longer fit putEntity. Keeping both interfaces alive through an adapter wrapper would give the pool two entity kinds to track, which is not worth it.

The change is small. I swap the import and the supertype, and update the header comment so it names the new interface. The overrides should carry over as they are, assuming the method signatures match, which I still need to confirm. I also need to check whether anything subclasses this open class, or casts to MarketEntity2 elsewhere. A test should show that an attached label is still updated for its symbol and ignored after detach. It should also show that update does nothing before setStock.